Callers across the SDK no longer match the names of the shared helpers. The payment receipt flow and the boot-info use case call emit and data-store read helpers under names that do not exist, and the app-inbox overlay imports a window helper under a new name. I want the helpers' names and call shapes brought in line with those callers, so the project compiles and each helper's name says what it does, in particular whether a data-store read blocks. Callers should be able to use either the receiver form or a plain-function form, whichever reads better where they are.

Today the helpers in this file are named in ways that do not agree with their callers. The one that emits to a MutableSharedFlow once it has a subscriber is `emitWhenSubscribed`, while PaymentManager now calls `emitIfSubscribed`. The data-store reads are `getDataStoreAsync` and `getDataStore`, while FetchBootInfoUseCase calls `getDataStoreNonBlocking`. `getDataStore` is the synchronous one. It even logs a stack trace when run on the "main" thread to find such callers, yet its name gives no hint that it blocks. I rename these to `emitIfSubscribed`, `getDataStoreNonBlocking` and `getDataStoreBlocking` and keep their bodies as they are. The rename does not change the waiting behaviour described in the emit helper's doc comment.

Some callers read better with the store or flow passed as the first argument, so I also add plain top-level functions. They cover emitIfSubscribed, both data-store reads, `observeDataStore` and `updateDataStoreAsync`, and each one delegates to the extension. The catch is the JVM signature. A Kotlin extension compiles to a static method whose first parameter is the receiver. That means `MutableSharedFlow<T>.emitIfSubscribed(value)` and `emitIfSubscribed(flow, value)` would produce the same method and clash. So each new function gets its own @JvmName, such as "emitIfSubscribedTo" or "getDataStoreNonBlockingOf". I could have added only the free functions, but the existing callers already use the receiver style, so both forms have to stay.

The same applies to log categories. Use cases build a category with `HelperUtils.withName(name, category)`, and I want shorter forms: a free `withName(name, category)`, `name.withName(category)`, an infix `category withName name`, and `logCategoryOf`. The free function and the String extension both compile to `withName(String, LogCategory)`, so the extension needs a JvmName ("nameWith"). The infix one has its receiver first, `withName(LogCategory, String)`, which is a different signature and needs nothing. In every form I have to pass name first and category second to HelperUtils, including the infix one, where the order is reversed at the call site. I also add `Result2.Success<T>.executeRequest()` and a free counterpart that wraps `RequestExecutor.executeRequest`. That one needs an unchecked cast to T, so a wrongly typed result would probably fail at the call site rather than inside the helper.

Two smaller shape changes go along with this. `currentTimestampSeconds` becomes a function rather than a getter property, because it returns a different value on each read. `formatDurationHms` becomes an extension on Long, which turns the awkwardly spelled `milis` parameter into the receiver. Its behaviour stays as it is: hours do not wrap at 24, so 90061000 ms still gives 25:01:01.

Other code has to follow. Every caller of `currentTimestampSeconds` needs parentheses. Calls like `formatDurationHms(x)` become `x.formatDurationHms()`. Remaining uses of `getDataStore` and `getDataStoreAsync`, which likely exist in other use cases, need to be renamed, and so do `safeEmit` and `dataStoreNonBlocking` wherever they still appear. AppInboxOverlay now imports `updateViewSafely` instead of `updateViewLayoutSafely`. I still need to check where that window helper is defined and rename it there to match, possibly here.

For tests, I want to pin down several things. `formatDurationHms` should still return 25:01:01 for 90061000. `emitIfSubscribed` should deliver the value when a collector is already subscribed. The free and receiver forms of each data-store helper should return the same config. All four log-category helpers should equal `HelperUtils.withName(name, category)` for the same inputs, which guards against a swapped argument order in the infix version. Finally, `executeRequest` should return the data from a Success.